SubmissionBinding's binding lifecycle methods have opaque names (G0, J0, L0, O0), so the class does not read as a normal Android data binding. The methods should carry the standard data binding names, and the field-change callback should be present, so the binding is understandable and consistent with the other binding classes.

Right now the constructor tags the root view and calls L0. L0 sets mDirtyFlags to 0x1L under the lock and calls O0 after releasing it. G0 clears the flags, and J0 reports whether any flags are set. setVariable already has its standard name and accepts everything. In shape these are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. I'm not adding wrapper methods, because a parallel set of names would leave the confusion in place. The class also needs onFieldChange. This binding observes no fields, so it returns false.

Nothing else changes. Flags are still set and cleared under the same lock, and requestRebind still runs outside it. The same renaming has to happen in the sibling bindings (CommunityFeedBinding, QuizDialogBinding and the others) so they stay uniform. The base class and any callers of the old names probably need a look as well. Several comments still mention O0 and G0 and should be updated. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.